The divider decoration still depends on two app-local helpers, a layout-direction helper and a margin helper, even though it now lives alongside the sticky-headers code. That ties it to app classes and duplicates what the library already provides for orientation and view dimensions. It also decides whether to clip by calling an unclearly named `N()` on the layout manager, which is hard to read and maintain. The decoration should use the library's own orientation and dimension helpers and a clearly named clip-to-padding check, with drawing behaviour otherwise unchanged.

Today `RecyclerDividerDecoration` takes a `LayoutDirectionHelper` and builds a default `MarginHelper` in its public constructor. In `computeInsets` it fills `outRect` through `marginCalculator.getMargins`. It then compares `layoutDirection.getLayoutDirection(parent)` against `ViewCompat.LAYOUT_DIRECTION_RTL` and picks insets from the parent's padding. The draw path saves the canvas, asks the layout manager `N()` whether to clip, and only then computes insets into the reused `tmpRect` and clips to it. The need is to drop the dependency on the app helpers and to make that clip decision readable.

Nothing here needs a new abstraction. The library already has an `OrientationProvider` and a `DimensionCalculator`, so I swap the field and constructor types to those. The public constructor builds `new DimensionCalculator()` as its default, the same way it built a `MarginHelper` before. The calls map directly: `initMargins` replaces `getMargins`, and `getOrientation` replaces `getLayoutDirection`. For the clip check, `getClipToPadding()` on the layout manager says what the code means, so I use it and fix the comment to match. Adding an adapter around the old helpers would keep the coupling I want to remove. The private two-argument constructor stays as a seam for injecting a calculator.

One point needs a careful look. The result of `getOrientation(parent)` is still compared to `LAYOUT_DIRECTION_RTL`. An orientation value and a layout-direction constant are not obviously the same thing, so I want to check what `OrientationProvider` returns before trusting that branch. Callers that construct this decoration now have to pass an `OrientationProvider`, so those call sites have to change too, and the old helper classes can probably go once nothing else uses them. A test should check three things. Clipping happens only when the layout manager reports clip-to-padding. The clip rect comes from the parent's padding in both the RTL and non-RTL branches. The canvas is saved and then restored, so no state leaks between draws.